Town mode (tarznoka) in a room can be started only indirectly, and it has no place in the room's own controls. A host in their room has no direct way to put it in Town mode or to end it. I want the room tools menu ("Oda araçları") to offer "Town Modu". It should let the host pick a TaRZ Town area, such as the beach ("🏖️ Sahil"), and start Town mode in that area's scene. While Town mode runs, the same menu should show "Town açık", and tapping it ends the mode. "Ağacıma git" from the TaRZLand hub must still open the caller's room in Town mode.

Today the Town-mode test works at the view-model level. It builds a RoomViewModel for a freshly created room and sets `state.cachedToken` to "tarzland". It then calls `startPendingTown(vm)` and checks that the room's mode on the server is "tarznoka" and that the token was cleared. Last, it calls `stopNokaJob(vm)` and expects "normal". The only start path it covers is the pending token left behind when TaRZLand opens a room. Nothing covers a host starting or stopping Town mode from inside the room.

What I need is a host-facing control in the room tools. "Town Modu" opens an area picker, and choosing an area starts tarznoka in that area's scene. While the mode runs, the menu entry should read "Town açık" and act as the stop. Because this is a user-visible flow, I am moving the first test to Compose. It renders `RoomContent(state, roomId, AppNavigator(rememberNavController()))` and drives it through the real labels: "Oda araçları", then "Town Modu", then "🏖️ Sahil". Testing only a job or view-model call would miss the wiring between the menu, the picker and the server. The helper `hostRoom` now returns just the room id, and `mode` takes an id, so both tests can share them.

Starting and stopping both go through the server without blocking the UI. So after the pick and after the stop, the test polls the server with `compose.waitUntil(10_000)` on the room's mode instead of asserting right away. I expect the menu to close after a pick, so the test opens "Oda araçları" again. It waits for "Town açık" to appear, which is the check that the menu reflects the running mode, and taps it. It then waits for "normal". The "🏖️ Sahil" choice probably maps to the "plaj" area used elsewhere, though I should confirm that mapping when I build the picker.

The second test, where another mode ends Town mode first, keeps its logic. It still runs `NokaStarter(vm, "plaj")`, reloads the detail and starts a Tarzika job with 6. The only changes are that it now builds its own RoomViewModel from the id that `hostRoom` returns and passes `vm.roomId` to `mode`. Whether the pending-token path in the view model stays, or gets folded into the new start path, still needs a look. Either way, "Ağacıma git" has to keep landing the room in Town mode.

To pin that down, the TarzLand hub test should check more than reaching "Benim yayında". It should also wait until the single server room's `detail.mode`, read under `synchronized(server)`, is "tarznoka". Its doc comment should say the room opens in Town mode. That way, any rework of how Town mode starts cannot quietly break the TaRZLand entry point.